The shared composable lambda holder is currently referenced as `ComposableSingletons$CommonKt`, a backtick-quoted name containing a dollar sign. Across the screens, references should switch to the plain `ComposableSingletonsCommonKt` name. This keeps call sites consistent and readable, and lets them resolve against the renamed holder.

In this file, two `TextButton` calls inside `ChatScreenExternalLambda17` take their content slot from the holder via `_lambda$_1342177128` and `_lambda$_1776684923`. Every other argument stays as it is: the remembered onClick, the enabled flag (`hasText` in one call, `false` in the other), `gapComposer`, 805306368, and the 506/510 masks. The holder object is being renamed to `ComposableSingletonsCommonKt`, so these two references need to follow. I am changing only the qualifier. The member names keep their current form, odd underscores and all, because other files seem to use the same spellings. Why those names look like that is unclear, and renaming them would spread the change much further.

The same edit is probably needed in the other screens (KeysScreen, FilesScreen, DeviceScreen, ChatScreenKtLambda1) and in any remaining files that still use the old qualifier. Some call sites there use `lambda$-…` spellings, and those should be checked against the holder's actual member names. A test should confirm that the project compiles and that both dialog buttons still render their singleton content, with the first button enabled only when `hasText` is true.